On the unlock screen, several rows render with the wrong layout. The view types 1008 through 1012 each produce the wrong view holder, so a row meant as a gold offer, plan, animated banner or box appears as a different kind of row. Each type should map to its intended holder.

In UnlockAdapter's view-holder factory, five view types map to the wrong classes. Type 1009 builds UnlockGoldViewHolder, 1008 builds UnlockPlanViewHolder, 1010 builds UnlockAnimatedViewHolder, 1012 builds UnlockBoxViewHolder, and 1011 builds GoldEarlyRenewalViewHolder. The correct pairing is 1009 to GoldEarlyRenewalViewHolder, 1008 to UnlockAnimatedViewHolder, 1010 to UnlockBoxViewHolder, 1012 to UnlockPlanViewHolder, and 1011 to UnlockGoldViewHolder. I only remap the branches and leave the numeric types alone, because the list items probably report these numbers elsewhere, and renumbering them would mean touching every producer.

The two gold holders take `interaction` and the other three do not. After the remap, `interaction` still goes to the same two classes, so their constructor calls do not change. Types 501, 1007 and the `else` fallback also stay as they are. I still need to check which item classes report each type, so the new mapping matches what they expect. A test should assert that `onCreateViewHolder` returns the expected holder class for each of the five types.